The dialog view binding classes look up their child views through R.ViewIds, and one also uses R.ViewId. Neither is the standard R.id class that holds view IDs, so the bindings do not resolve the IDs they need. They should reference view IDs the standard way so binding works consistently across the dialogs.

The bind method in this binding walks a labeled missingId block. It assigns each required view's ID to id, then calls ViewBindings.findChildViewById under rootView and breaks on the first null. It checks itv_close, iv_top_img, tv_sure, tv_tips and tv_title in that order. Every one of those IDs is read from R.ViewIds. Sibling bindings do the same thing, and one of them uses R.ViewId. Resource IDs for views live in R.id, so these references are probably what is broken. I could try to keep a ViewIds alias alive, but that is just a second, inconsistent path. Pointing each lookup at R.id matches how view bindings normally reference IDs.

The fix only changes which class the IDs come from. Lookup order, the null checks and the break behaviour all stay as they are, so the first missing view is still the one that gets reported. Other bindings need the same change. In the one that imports com.zenlavex.common.R.ViewIds directly, that import has to be dropped too. I still need to check that any remaining references to ViewIds in the project get updated as well. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports its R.id value.